Outgoing packets on a TCP connection often stall for up to the read timeout before being written, even when the link is healthy. The receive thread's idle read holds things up. Packets on a live connection should go out right away, without waiting for that read to finish.

Right now writeOut in the AsyncSendEngine skips the connection check only when the driver is running, no reconnect is requested, and some thread holds the read lock, meaning a decode is in progress. In every other case it calls checkConnection(), which probably takes the lock exclusively. When the receive thread sits in an idle blocking read, the lock state is probably such that the shortcut misses. The exclusive check then waits out that read, which can take up to the read timeout, so each send is delayed. Whether a read lock is held says nothing reliable about whether the link is alive.

I'd decide "in use" from the link itself. That means running, no pending reconnectRequestReason, and a non-null out stream. The receive thread already checks the link on every read, so a broken link is still caught there, and a requested reconnect still sends the packet through checkConnection. One edge case is that out can become null between this test and the write under the read lock, and that write path needs a look. A test should show that a send during an idle blocking read completes without waiting for the read timeout.